In DetailAdapter, the flag that decides whether every comment is shown is called `domain`, and the constructor takes it as a bare `bool`. Both names hide what the flag means and are easy to mix up with the per-item domain check. The flag and its parameter should have names that make the owner-versus-others behaviour obvious, with no change in behaviour.

The adapter stores a private boolean `domain`, set from the constructor argument `bool`. In getView, when a DetailBean has a non-empty comment that is not the string "null", a true flag shows the comment unconditionally. A false flag shows it only if `detailBean.getDomain()` equals `MainApplication.userinfo.getDomain()`. Calling the flag `domain` is misleading because the same branch also compares real domain strings. The field's Javadoc says true means "show every comment", which is how an owner view behaves, so I am renaming both the field and the constructor parameter to `isOwner`. The assignment becomes `this.isOwner = isOwner` to get around the shadowing.

This is a rename only. The constructor signature keeps the same types and order, so callers should still compile unchanged, though I will grep them to make sure the values they pass really mean "owner". I also need to update the inline comment about non-null getDomain so it names the new field. The false branch still needs `MainApplication.userinfo` and every item's domain to be non-null, and I am leaving that as it is. A test should confirm that true shows every non-empty comment and that false shows only comments whose domain matches.